Rating fields misbehave when their hidden-formula or stored value is unusual. If a hidden formula's first `{...}` placeholder cannot be resolved, or contains a space, the later placeholders are never filled in. Formulas with no placeholders at all are skipped entirely. A hidden attribute whose name or value is missing crashes the check. A non-numeric saved rating leaves the bar without its change listener, so user edits stop being recorded.

Every placeholder that can be resolved should be substituted. Brace-free formulas should still be evaluated. Missing attribute fields should not fail. A bad saved rating should only mean the default rating is shown.

In the hidden-attribute loop, `FormRating` calls `getName().equalsIgnoreCase("hidden")` and `getValue().equalsIgnoreCase("Y")` on each `FieldProperties`. A null name or value throws before the formula is even looked at. I'll turn these comparisons around so the literal is the receiver. That makes them null-tolerant without adding extra checks.

The substitution loop has a real logic fault. On every pass it takes `expression.indexOf('{', 0)` and `expression.indexOf('}', 1)`, which means the first open brace and the first close brace after position 0. When that placeholder is replaced, the next pass finds the next one, so the common case works. When it isn't replaced, because `getAliasKeyValue` returns null or the text contains a space, the same placeholder sits at the front again. Every remaining pass re-examines it, and the later placeholders are never reached.

I'll keep a search offset. After a skipped placeholder it moves past that placeholder's closing brace. After a successful replace it resets to the open brace's old position. That position now holds the quote that starts the substituted value, so the next search finds the following brace.

I'll also look for the close brace starting just after the open brace that was found, not at a fixed index of 1. I'll test the found index, not `contains("{")`.

The guard currently demands at least one '{' as well as matching counts. That means a formula with no placeholders never reaches evaluation. I'll drop the positive-count requirement and keep the null check and the balance check. The loop then simply runs zero times.

I considered extracting a shared helper, because the same loop appears in `FormSpinner.processFormula`. For now I'll apply the identical fix there instead. That file's guard and search logic get the same treatment, so both widgets treat formulas the same way. Other widgets with copies of this loop probably need the same review.

For restoring the stored rating, `Float.parseFloat` on a non-numeric value currently throws out to the outer catch. That skips attaching the listener, which is deliberately placed after `setRating`. I'll wrap only the parse-and-set in a `NumberFormatException` catch. A bad value then just leaves the default rating, and the listener is still attached as it is today.

Tests should cover these cases:
- A formula whose first placeholder resolves to null, followed by one that resolves: the second must be substituted.
- A placeholder containing a space, followed by a valid one.
- Two identical placeholders, where both are replaced by `replace`, and the loop must not go wrong on the shortened string.
- A brace-free formula that now reaches evaluation.
- An attribute with a null name or value, which must not throw.
- A stored value like "abc": the bar keeps its default rating, and a later user change is still recorded through the listener.